The PGN reader and the Position and Move classes it works with expose their public methods under single-letter names: y, A, c, n, p on the reader, f, I, o, q, u and others on the chess classes. Every caller has to remember what each letter does, and reading the controllers, the game locator and the tests is needlessly hard. The methods should carry descriptive names that say what they do, with behaviour unchanged, so the calling code reads plainly.

On PGNReader, y returns the next full game after calling gotoStart on it. A returns the next game read with its moves skipped, c closes the underlying LineNumberReader, n gives the 1-based line number and p hands out that reader. I'm renaming these to parseGame, parseGameHeader, close, getLineNumber and getReader. Internally the reader calls n() when it records startLineNumber and when it tracks the current line while reading moves. It also calls Move.I and Position.f when it applies a parsed SAN move. Those become getLineNumber, Move.isValid and doMove. The bodies stay as they are, so the only risk is a missed call site. The compiler catches that for anything inside the project. Reflection or string lookups of these names would still need a look.

Callers have to change with it. GameLocator uses getReader, getLineNumber, parseGame and close. GameListController uses parseGameHeader, parseGame and close. PgnController uses the Position and Move renames, such as doMove, getAllMoves, getFromSqi, isMate and getFen. GameLocatorTest needs updating too. Position's doMove appears where both N and f used to be called, so I need to check that the two old methods really did the same thing and don't leave two distinct behaviours under one name. The existing locator test already pins the important behaviour. It lists headers with parseGameHeader, skips to the third game's mark and start line, and then parseGame should return White "Cleo" with last move e5. That test should pass without changes beyond the renames.